When the playlist loader reports a failure, the NOT_LOADED broadcast still carries LOADING as its status, so receivers cannot tell a loader error apart from a load still in progress. The status should say ERROR_LOADING in that case. Separately, cancelling playlist expansion should stop the work there, rather than carrying on into the rest of the expansion after the cancelled error has gone out.

In loadPlaylist, when loader.hasFailed() is true, the method returns pl (null at that point) without touching the status. The javadoc and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this: on loader errors the status stays LOADING, the value onHandleIntent set earlier. So EXTRA_STATUS carries LOADING for a real failure. I'll call setStatus(PlaylistStatus.ERROR_LOADING) just before that return. Both comments then need updating, so that only cancel leaves LOADING and the broadcast reasons are STALE, NOT_FOUND or ERROR_LOADING. I'm keeping the cancel path as it is, because LOADING still reads correctly there. Setting the status in the caller instead would mean telling a loader failure apart from the other null returns, and the loader check is the one place that knows.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id) without returning. Whatever follows the if/else then still runs, which can probably overwrite the status or send more broadcasts after the cancel. Returning right after broadcastError ends it there. I still need to look at what follows that block to be sure nothing else must run on cancel.

Tests should check two things. A failing loader should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion should send one error and leave the status at CANCELLED_EXPANDING.